Every caller of ViewHolders.getView gets back a plain View and has to cast it before using TextView, ImageView or other widget methods. This makes adapter code noisy and repetitive. Callers should get back the view type they need directly, without writing a cast at each call site.

At the moment getView(int) looks the id up in the views cache, falls back to convertView.findViewById and caches the result, then returns it as View. Helpers such as setText and setTextColor cast the result to TextView themselves. I want to make getView generic, with a type parameter T bounded by View. It returns an unchecked cast of the cached view, so the type is inferred from the assignment target. I need @SuppressWarnings("unchecked") because the cast cannot be checked at runtime. The lookup and caching logic stays the same.

The catch is that a wrong target type now fails with a ClassCastException at the call site. It does not fail inside getView. Inside the class, setText and setTextColor still wrap the call in an explicit TextView cast. There the inference is ambiguous or unhelpful, so I pin T with this.<View>getView to keep their behaviour identical. Other call sites that pass the result straight into a View parameter may need the same care. A test should check that typed retrieval works and that repeated calls return the cached instance.